The promotion banner row in the product list stops updating after the first time it is shown. If the list of promotions changes later, the banner keeps showing the old ones. If the banner row's view is recreated, the new pager never gets wired up at all. The banner should always show the current promotions, whether the same pager is bound again or a different one. Separately, the product tile can crash when its details background is not a card view. It should skip the outline colour in that case instead.

Right now the banner branch of the bind method guards setup with `promotionsAreInitialized`. The first bind with a non-empty promotion list finds the pager, calls `bindPromotions`, and fires `createdPromotionCallback`. `bindPromotions` sets the flag to true, and nothing in this class clears it. After that, every later bind of the banner row skips the whole block. New promotion data is never passed to `promotionsAdapter`. If the RecyclerView hands the banner to a different holder, the new `ViewPager2` is left with no adapter and no page callback, and `bannerPager` still points at the old view.

I want to keep the flag and make the condition finer. On each bind with non-empty promotions I look up the holder's pager. If setup has never run, or that pager is not the same instance as `bannerPager`, I treat it as a fresh pager. I reassign `bannerPager`, run `bindPromotions`, and fire the callback. Otherwise the pager is already wired, so I only call `promotionsAdapter?.setItems` with the current promotions and theme. I prefer this to clearing the flag or rebuilding the adapter on every bind. Rebuilding would reset the page position and re-register page callbacks each time the row rebinds. It would also fire `createdPromotionCallback` repeatedly, and the callback should run only when a pager actually gets set up. The comment in `bindPromotions` changes to say each pager is set up once.

Edge cases. An empty or null promotion list still does nothing, so the old pager keeps its previous contents; I'm leaving that as is. `setItems` takes `OrderingApplication.themeValue!!`, and I should check this matches how the theme is already used on the setup path. I also still need to confirm what `setItems` on `PromotionsAdapter` actually does with the list.

The tile outline code casts `productDetailsBg` with a hard `as MaterialCardView`. That crashes if a layout variant uses some other view there. Switching to a safe cast with a null-safe call simply skips the stroke colour in that case. It touches two places, the in-cart branch and the not-in-cart branch.

Tests should pin down four things. Rebinding the same holder with changed promotions updates the adapter's items without firing the callback again. Binding a different holder wires its pager and fires the callback once. The first bind behaves as before. A tile whose background is not a `MaterialCardView` binds without throwing.